The Vitamio player screen misbehaves at the edges. When a channel's saved list position (PlayLinked) lies beyond the rows the list actually has, the automatic replay should quietly do nothing. If the channel list fails to load, the screen should retry a small, fixed number of times (three requests in all) and then show an error toast, rather than giving up at once or retrying without end. When a tapped row belongs to a player that Vitam does not support, the channel should pass to that player with a "Vitamio does not support. Player is changing..." toast, and nothing further should happen on this screen.

Vitam loads its channel list, then reads PlayLinked from the default shared preferences and replays that position with a click once the list is ready. It also lowers reklamSayaci beforehand so the replay does not count toward the ad shown every third click. The comment says the replay happens once the list has loaded, and nothing there checks the saved index against the list length. A stale value, such as 20 saved from a longer list when this one has 8 rows, probably leads to a click on a row that does not exist. I want the replay to run only when the list still has that row.

The list fetch is a Volley request. Other screens in the app retry a failed request, and the splash test expects three requests before its offline dialog. Vitam should do the same: keep its RequestQueue in a field so it can resend, count attempts in a field such as yenile, and show the error toast once the count is used up. ParseError has to be handled as a failure too, because a response that cannot be parsed is as useless as no response.

Row taps also need a clean stop. When a row's player type sends the channel to Webplayer or another player, Vitam should start that activity, show its own toast, and return. It should not go on to prepare a stream itself. The matching Exoplay test expects the plainer "Player is changing..." text, so the Vitam wording is specific to this screen.

For tests, tapping row 3 of the eight-row list must start Webplayer with exactly the Vitamio toast text. A second test saves PlayLinked as 20, opens the list, waits for 8 rows and idles the main looper, which must not throw. Then it opens Vitam on a URL that does not exist, waits for the error toast, and checks that the server got exactly 3 requests, no more and no fewer. That pins down both the retry limit and the stop.